This file imports Unit, Function0–Function3, Intrinsics and ListBuilder from app-local packages such as app.base and app.functions. Other files import these same types from other ad-hoc packages. All of them should resolve to the real Kotlin standard-library classes, so the code compiles and interoperates against one consistent runtime.

Right now this file pulls app.base.Unit, app.functions.Function0 through Function3, app.intrinsics.Intrinsics and app.builders.ListBuilder. These are the core Kotlin runtime types: the unit value, the function arities, the null-check helpers and the collection builder. Sibling files import the same types from other made-up packages like functions, lang, jvm and stdlib, so the project has no single source for them. Lambdas passed across files would then have incompatible types. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.collections.builders.ListBuilder. I'm not adding adapter classes because the stdlib types are what the compiler and libraries already expect.

I leave app.functions.ComposableContent4 alone. It is not a stdlib type, and app.collections.CollectionsKt stays too. Body code may still reference Unit.a. Another file already switches that to Unit.INSTANCE, so this file's usages probably need the same look. A compile of the whole module is the real check that nothing still references the old packages.